The heartbeat timer thread uses the shared command object. It can overwrite the type and payload of a command another thread is still building, so that command goes out wrong. The answer command also resends whatever payload the previous command left behind. Each command should go out with only its own type and payload.

Right now beatCommand sets cType, json and seqNo on the shared baseCommand and returns it. Its own comment admits the problem: the heartbeat runs on the timer thread, so it can overwrite a command that another thread is halfway through building. I'll have beatCommand build a fresh BaseCommand instead, copying classId and userId from the shared one so the heartbeat still names the right class and user. Locking the shared object looks like the alternative, but the caller still gets back a mutable reference that the next builder changes under it. A separate object avoids that without any lock. A beat that reads classId while a login is updating it is probably harmless.

responderCommand never sets json, so it resends the previous command's payload under the CID_Race_Answer_Req type. I'll set an explicit "{}" payload. I still need to check that the server accepts a string payload here. A test should build a beat between another command's setCType and send, then check that the other command keeps its type and payload.